The webcam image fetcher keeps running after it reports an error. If Xuggler lacks colorspace conversion, the webcam cannot be opened, no video stream is found, or the decoder cannot be opened, the listener is told, but the fetch thread carries on and probably fails worse later. The same happens for errors during decoding, resampling, pixel format checks or converter creation. When the stream ends or a read fails, the container and coder are never closed. Stop requests may also never be seen by the thread. After any reported error the fetcher should stop, and opened resources should always be released.

Today `fetch()` calls `createContainer()` and then `createVideoCoder()`, and neither returns anything. Each one prints a message and calls `listener.onFetchingError()` when something goes wrong, then keeps going. So after "couldn't open webcam device" the code still builds `IMetaData` and tries to open the container. After "could not find video stream" `fetch()` still opens `videoCoder`, which may not be usable. Opening the decoder has the same problem. Inside the packet loop, a negative `bytesDecoded` is reported but then added to `offset`. A failed resample, a pixel type other than BGR24, and a null converter are also reported, and the code goes on to call `converter.toImage` anyway. A null converter there would probably throw on the fetch thread.

Cleanup only happens in one place: the `shallStop` branch, which reads two more packets and calls `close()`. The existing comment says plainly that a negative `readNextPacket` result ends the thread without calling `close()`. End of stream and read errors therefore leak the container and coder. On top of that, `shallStop` is a plain boolean written from another thread, so the fetch loop may never see the stop request.

My plan is to treat every `onFetchingError()` call as the end of the thread. I will change both setup helpers to return a boolean, false right after they report an error, so `fetch()` can close whatever was opened and return. I considered throwing an exception from the helpers and catching it in `fetch()`. Returning a flag fits the existing style better, where each error site already prints and notifies, and it needs no new exception type. For the decoder-open failure in `fetch()` itself I will close and return in place.

For the loop I will wrap the whole `while` in try/finally with `close()` in the finally block. Then every exit closes the coder and container: end of stream, a stop request, and each error return. The explicit `close()` in the stop branch then goes away, though I keep the two flush reads. I will make `shallStop` volatile so the fetch thread sees the request.

There are edge cases to check. `close()` now runs when setup fails partway, for example when `container` exists but `videoCoder` was never assigned, so it has to cope with a null or unopened coder. That still needs a look. The listener now gets exactly one error notification per failure, and no later `onImage` calls or exceptions follow it. That is a change in behaviour any listener code relying on continued frames should tolerate. `close()` will also be called from the fetch thread itself, so I should check that it does not join its own thread.

For testing, the hardware dependency makes this hard. Ideally a test would use a device or driver that cannot be opened. It would then assert that `onFetchingError` is called once, `onImage` is never called, and the thread terminates. A stop test would set the flag through the public stop path and assert the thread ends within a bounded wait. If Xuggler cannot run in CI, these may have to stay manual checks.